The IPsec statistics command still reaches the current device and config helper through AppContext. The surrounding UI code (group policy panels, address list fields) now gets these from MainFrameController. This command should use the same source, so that every panel and command sees one current device and one command executor.

IpsecStatistics asks AppContext.currentDevice() whether the device supports TunnelGroup.Feature.IKEV2. That answer picks the three-entry protocol selector (ikeV2Protocols) or the two-entry IKE/IPsec table. Later the command gets its CommandExecutor from AppContext.getConfigHelper() and runs handleWithTimeout on the target. Other classes, such as BasicProfilePanel, AddressListField and GroupPolicyPanel, are moving these same lookups to MainFrameController. If this command keeps using AppContext, device state is read from two places. The IKEv2 selector could then disagree with what the group policy panels decide for the same device. I could keep AppContext as a thin forwarder, but that keeps a second path alive, and other callers would still compile against it. Switching the import and both call sites is the smaller, clearer move.

The behaviour should stay the same: same feature test, same retry loop, same early return when the command is stopped. I still need to check that MainFrameController exposes both currentDevice() and getConfigHelper() as static methods with the same return types. I also need to find any remaining AppContext users across the project. A test should confirm that an IKEv2-capable device gets the three-entry selector and other devices get the two-entry table.